The splash config request is hard to read and maintain because it is written against unclear library types and an unclearly named parameters method. It should be expressed in terms of Volley's standard request and listener API, so it reads like the rest of the networking code and keeps posting the same parameters.

Today SplashRequest extends an unclearly named base, i_2. Its constructor takes listeners typed as p.b_2 and p.a_2, and it overrides l() to return a map with app_code "XCMC-02" and app_version "1.0.7". Nothing in this class says that l() supplies the POST body, or that the base is Volley's string request. That makes the class hard to follow next to the splash listeners and the activity, which are moving to Volley names. So I will extend StringRequest, take Response.Listener and Response.ErrorListener, and override getParams(). getParams() is the hook Volley calls to build the form body for method 1, which is POST.

I am keeping the raw Response.Listener type rather than Listener<String>. SplashResponseListener implements the raw interface with onResponse(Object), so a typed parameter would accept it only through an unchecked conversion. SplashErrorListener probably needs the same Response.ErrorListener switch, and I need to check that. The SplashManager constructor argument is unused, but I am leaving the signature alone because the activity passes it. A test should confirm that getParams() still returns exactly those two keys and values.